The deposit-type selector view and the sibling selector views no longer match the reworked chip adapters they drive. The adapters now expose their item list and click listener as plain Kotlin properties, so the old accessor calls no longer fit. The views need updating to the adapters' current API, with selection, listing and click behaviour left exactly as before.

RenewDepositTypeView works its adapter through explicit calls: setClickListener when a listener is registered, getList and setList when one entry is marked checked by index, setList in setDepositList, and getList in getDepositList. The adapters probably now declare list and clickListener as Kotlin properties. Kotlin callers cannot use the generated setter names on such properties, so these calls have to become property reads and assignments. The same thing happens in DepositTypeView, RentPriceTypeView, ForfeitTypeView and RentTypeView. RentTypeView is the one to watch, because its adapter goes the other way: showUnitPrice is set through setShowUnitPrice, so I should not rewrite every call blindly.

Whatever the assignment does must stay the same. In the select-by-index path the same list object is handed back to the adapter, followed by notifyDataSetChanged, so redrawing still depends on that full refresh. I still need to check whether the new list setter does more than the old setList did, or less. Other callers of these adapters may need the same update. A test should check three things: selecting an index leaves only that item checked and passes its data to the callback, setDepositList followed by getDepositList returns the list that was set, and a listener that was assigned fires on click.